The shared "connected device" field on the configuration controller has a one-letter name, `b`. Every window that branches on the target chip reads it as `configController.b.deviceId`. The name says nothing about what it holds, which makes the device-ID checks for wireless firmware addresses, user-key controls, SFI/RSSe options and SVD selection harder to read and review. Please give this public field a descriptive name and update every place that reads it. No behaviour should change: the same device IDs should lead to the same addresses, enabled controls and selections as today.

ConfigController keeps the result of `programmer.GetDeviceStructure()` in a public field `b` of type `IProgrammer.deviceInfo`, documented as "the connected device, or the last one". This controller reads it through `configController.b.deviceId` to choose the SFSA read address (0x1FFF7870 for 0x494, 0x1FFF8070 for 0x495/0x496). The same reads choose the FUS version, stack version and FUS operator version addresses, where the choice also depends on `isStlinkTarget()`. `disableUserKey()` uses it to grey out the key controls on 0x494. Nothing is broken. The problem is only that `b` tells a reader nothing, and these chains of hex comparisons are exactly where clarity matters.

I'm renaming the field itself to `device` rather than adding a getter or a local alias in each method. A getter would still leave `b` public. Local aliases would spread the naming problem across files instead of fixing it at the source. Because the field is public and accessed directly, the rename cannot stay inside one file. ConfigController's assignment after a successful connect and its `showDevice()` body need updating. So do SvdWindow's read of `deviceId` and every comparison in SecurityWindowController: the long SFI ID list, the RSSe subset, `disableComponents()`, and the two `switch` statements on the ID. Any use I miss is a compile error, not a silent bug, so a full build shows whether coverage is complete. I'll still search the project for `.b.` to catch any remaining references, including ones in code compiled separately.

Edge cases stay as they are. The field still starts as `null` and is set only when connect status is 0. Any path that reads `device.deviceId` before a connection hits the same null dereference it would have hit with `b`. I am not changing that here, because the callers in SecurityWindowController already check `isConnected` first. The SFSA multiplier (2048 for 0x494, otherwise 4096) and every address constant stay exactly as they are.

No new test is needed for a pure rename. The compiler enforces it. If there are existing tests around device-specific address selection, they should keep passing unchanged, and a quick manual check that the device panel still fills in the name, ID and flash size after connecting would confirm the ConfigController side.